When a friend's or group's VK playlist has been played and the app is then closed and started again, it should reopen that same playlist with its tracks. Today the restored list comes out wrong, because the two ids are mixed up. Users expect to land back on the list they were playing.

The MainActivity code that rebuilds a list fragment handles FriendsPlaylistVk and GroupsPlaylistsVk by calling ListVkTracksFragment.newInstance with vkId2 in the album position and vkId in the owner position. The other place that opens a playlist, PlaylistVkFragment, passes the album id first and the owner second. So the restored fragment gets the album and owner swapped and loads something other than the saved playlist. I will follow PlaylistVkFragment's convention and swap the arguments in both overloads, the one without items and the one with items. That keeps the convention in one direction and avoids touching how the ids are saved, which other restore paths may rely on. The default branch passes a single vkId and stays as it is. I'll add a comment noting the order.

The test should play a track from a friend's playlist. The chosen track should differ from the one playing before, so that a new queue is saved. Then it should simulate the process ending and restart the app. It should assert that the content is a ListVkTracksFragment and that it shows that playlist's rows.